Several storage-center UI classes, the portable volume node UI among them, are full of casts that add nothing. Attribute constants are cast to RallarelApiAttribute before being passed to column and attribute-panel code. Entries fetched from the tab's portable-volume hash are cast to a raw Collection. These casts clutter the code, hide the real types, and cause raw-type and unchecked warnings. The affected classes should read cleanly, use their declared types directly, and build without those warnings. The columns, attribute panels and portable-volume lists on screen must behave exactly as they do now.

The portable volume node UI casts attribute constants in several places. The basic column list wraps ScPortableVolumeNode.gName in a RallarelApiAttribute cast before building its CmlApiUiColumn. The attribute panel casts gSourceStorageCenter, gSourceScSerialNumber, gDestinationStorageCenter and gDestinationScSerialNumber before calling addAttribute. It casts gEncryptionEnabled too, in the baseline-copy branch. In two places, the initial fill and the reload path, the code also casts the result of tab.getPortableVolumesHash().get(instanceId) to a raw Collection before assigning it to portableVolumesList. The same pattern appears in the replay profile, FluidFS NAS volume and storage type class UIs, so this is one cleanup applied across files.

Neighbouring lines already pass constants such as gType and gName's siblings without any cast, and they compile. That strongly suggests the constants' declared types are, or now are, already assignable to RallarelApiAttribute, so the casts do nothing. The raw Collection cast is probably worse than useless. If the hash is generically typed, the cast throws away the element type and turns a checked assignment into an unchecked one. I want to drop the casts rather than add @SuppressWarnings. Suppression keeps the noise and can hide a real mismatch later, while a plain assignment lets the compiler check the types.

One risk needs checking before I remove anything. A cast can steer overload resolution. If CmlApiUiColumn, addAttribute or addAttributes has an overload that takes a more specific attribute type, removing a cast could quietly select a different overload. SizeApiAttribute stays imported here, so size-specific paths probably exist. I need to look at the overload sets for each call I touch and confirm the same method is still chosen. The multi-argument addAttribute call with the serial-number fallback and the "Unknown - " prefix deserves particular care. For the hash lookup, I need to confirm that the map's value type can be assigned to portableVolumesList's declared type without a cast. If it cannot, the fix is to tighten that declaration rather than keep a raw cast.

Nothing changes at runtime for the null case. The comment says portableVolumesList is null when the tab has no entry for the node's instance id, and a plain map get still returns null. The reload path still re-reads the list even when the reload failed, and that stays as it is. In the attribute panel, state and encryption are still added only when a status was read. Encryption is still added only for the ReplicationBaselineCopy type.

Once the casts are gone, the RallarelApiAttribute import in this file is unused, so I remove it. RallarelEmApiObject is still imported here, and I leave it unless it also turns out to be unused. The other UI classes get the same treatment. In the storage type class UI, a RallarelEmApiObject cast on a secondary object can go as well, along with both imports there. The replay profile UI still builds explicit RallarelApiAttribute arrays, so it keeps that type even after its element casts go.

For verification, the classes should compile with no new errors and with fewer raw-type and unchecked warnings. A test should check that the basic column lists still hold the same attributes, widths and key-column flags. The portable volume node's attribute panel should list the same attributes for the baseline copy and restore types. When the tab's hash has no entry for the node, portableVolumesList should still come back null, and when an entry exists it should be the same collection instance.